In ConnectionStartResult and the sibling value classes, equals names the cast object val, and hashCode keeps fields in temporaries called str, str2 and so on. This makes the methods hard to read and review. Local names should say what they hold. Behaviour stays the same.

In ConnectionStartResult.equals, the incoming object is cast to a local called val. The method then checks connected, conversationId and message against it. hashCode copies conversationId into a String called str and null-checks it. The logic is right, but the names carry no meaning. The sibling result and model classes, such as AuthResult, UserProfile, RemoteMessage and RemoteConversation, follow the same pattern. The same cleanup should go across all of them so they stay consistent, not just this one.

I am only renaming locals: the cast becomes that, and each temporary takes the name of the field it copies, so conversationId here. I am not touching the comparison order, the multiply-by-31 fold, or the null-as-0 rule. Reordering any of these would change the hash values. A simple check is that equal instances still compare equal and hash the same. Two useful cases: a null conversationId still hashes as 0, and a differing connected flag still breaks equality.